The generated binding interfaces for the regulation schema types (RegulationType, RegulationDocument, ResolutionDateType, ResolutionDocument and others) pass `(XmlOptions) null` to the context type loader in every convenience factory method that takes no options. That cast is redundant. It clutters dozens of near-identical methods and shows up as redundant-cast warnings in the IDE and in static analysis, which buries warnings that matter. I'd like these casts gone across all the affected binding files. Every factory method must keep its current behaviour, signature and result type.

Each nested `Factory` class in RegulationType has pairs of methods: one taking an explicit `XmlOptions`, and a shorter variant without it. The shorter variant calls `XmlBeans.getContextTypeLoader()` and invokes `newInstance`, `parse` or `newValidatingXMLInputStream` with the input, `RegulationType.type`, and `(XmlOptions)null`. The result is cast to `RegulationType` everywhere except the validating stream method, which returns the loader's `XMLInputStream` directly. The null already means "no options", so the cast does nothing at runtime. It exists only to steer overload resolution.

Whether that steering is needed depends on the loader's overloads, not on this file. Every parse and validating-stream call here supplies a typed first argument: a `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`, plus a `SchemaType`. A bare `null` in the third position is only ambiguous if the loader has two methods with that same leading pair and different reference types last. I believe each of these loader methods has one options-taking form, so the cast is redundant. I still need to check that against the loader interface before trusting it. If I'm wrong, the compiler reports an ambiguous call, so a mistake here cannot turn into a silent change in behaviour.

The code also suggests another approach: have each option-less method delegate to its sibling, for example `parse(file)` calling `parse(file, null)`. I'm not taking that route. It changes the call structure of every factory, and it moves the ambiguity question into the factory's own overload set. There, `parse(null, null)`-style calls by other code are a separate concern. Dropping the cast in place is the smallest edit. It keeps each method's body the same shape as its options-taking sibling, and it is the same edit the other binding files need.

Some things must stay exactly as they are. The return casts such as `(RegulationType)` remain, because the loader hands back the general XmlObject type and the factory promises the specific one. The `throws` clauses stay untouched. So do the explanatory comments in ResolutionDateType and ResolutionDocument about the thread's context loader and about failures surfacing as `XmlException`, since the edit doesn't alter what they describe. RegulationType's validating-stream helper has no result cast, so the argument is its only change.

The same edit is needed across RegulationDocument, ResolutionDateType and ResolutionDocument, and across the remaining binding interfaces that follow this pattern. I'll search for the literal `(XmlOptions)null` in both spacings so none is missed. I'll also check whether `XmlOptions` is still imported in each file. It is, because the options-taking overloads still name it, so no import cleanup is needed. If any file has only option-less methods, its import would become unused and should go.

The main check is that the whole module compiles with no ambiguity errors. Behaviourally, a test should pin down three things. `Factory.newInstance()` must still return a non-null object of the expected schema type. `Factory.parse(String)` on a small valid document must yield an instance whose `schemaType()` is `RegulationType.type`. Malformed input to the option-less `parse` must still throw `XmlException` rather than return null. Running the same assertions for one of the Resolution types would confirm the other files behave the same way.